Several fields on GameEntry have names that do not match what they hold. fileSize holds a last-played time, description holds the launch module, and artPath holds the image format. platform holds the media id, region holds the base version, and discCount holds compatibility. This makes the persistence, launch-verification and library code hard to read and easy to misuse. The fields should be renamed to match their stored keys and meanings, with no change in behaviour.

Today GameEntry stores the "played" value in fileSize and "launch_module" in description. The "format" string that EmulatorUtils reads from the file, the one also passed to isValidImageHeader, ends up in artPath. "media_id" lands in platform, "base_version" in region, and "compatibility" in discCount. The only hints are a javadoc and a few comments that admit the mismatch. GameLibrary's loader, getLastPlayed-style aggregation, updateGame's javadoc and GameLaunchActivity's metadata comparison all read these misleading names. applyTitleInfo's javadoc and body describe index 1 as platform and index 3 as region, though they are media id and base version. I will rename them to lastPlayed, launchModule, format, mediaId, baseVersion and compatibility, which follow the JSON keys the library already uses. I will also rename the constructor's third parameter to format.

This is purely a rename. No JSON key, preference key or array index changes, so stored data reads the same. I need to update every reader: GameLibrary, EmulatorUtils (including its comment about artPath), GameLaunchActivity's consistency check and requireLayerOption calls, and any remaining users, which probably include serialization and putInto. I still need to search for those. A test should round-trip a stored record and confirm that each key maps to the renamed field. It should also check that applyTitleInfo assigns indices 1 and 3 to mediaId and baseVersion.